Several places that read small lookup lists from the database, such as business views, report definitions, time windows, device pick lists and polled-data instances, each repeat the same hand-written JDBC steps. They swallow any failure into a log line and quietly return an empty result. I want one shared way to run these lookups, so the copies stop drifting apart and failures are no longer hidden.

Today `getBusinessViews` takes a connection from `ConnectionPool` and prepares the statement. It binds `userName` as the only parameter when it is non-null and copies column 1 to column 2 into a `Properties`. It closes only the statement. Any exception is caught and logged to `NmsLogMgr.REPORTS`, and the caller gets an empty map. That makes a broken query look the same as a user with no views. The connection is never handed back in this code, so how the pool treats it still needs a look. The same pattern appears in `RequestDispatcher`, `WebClientReportUtil`, `ReportUtil` and `DeviceDetailsUtil`, so I am moving all of them onto one query helper in `OpManagerDBUtil`. It takes the SQL and its parameters and returns rows as `Object[]`. I am not patching each copy separately.

I pass the user name as the single parameter, or an empty array when it is null. The callers' SQL must therefore have no placeholder in the null case, and I need to check the call sites. I use `String.valueOf` on both columns. A null column then becomes the text "null"; before, it probably threw inside `setProperty` and was logged away. The try/catch goes away, so errors now probably surface to the caller, depending on how the helper reports them. The now-unused JDBC, pool and logger imports go too. A test should confirm that views come back as first column mapped to second, both with a user name and without one.